The instructions screen still uses the old analytics helper, the old `ScreenTracker` location, the old app-level injection field and the old presenter call. The other fragments are moving to the reorganised packages and renamed APIs, so this screen no longer lines up with them. It should follow the same conventions so the project builds and behaves consistently, still logging the "Get in touch instructions" screen view and styling its layout.

Today GoFragment imports `ScreenTracker` from `app.common` and `AnalyticsLogger` from `app.resids`. Both `onAttach` overloads inject through `getAppInstance().injector`. `onCreateView` logs "Get in touch instructions" with `AnalyticsLogger.logScreen`, inflates `fragment_go`, calls `presenter.bind(rootView, "")` and requests a layout. The sibling fragments (HomeFragment, ProductPhotoFragment, the new SettingsFragment) are moving to `app.interfaces.ScreenTracker`, to `app.gateway.Analytics.logScreenView` and to `component.inject`. The tracker's styling call is now `applyFont`. This file has to follow, or it probably stops compiling once the old names are gone.

The change is purely a rename. The screen name string, the layout, the empty second argument and the `requestLayout` call all stay as they are. I keep both `onAttach` overloads, matching the other fragments, even though on newer platforms both may run and inject twice. That is existing behaviour and not part of this work. I still need to check that the component exposes an `inject(GoFragment)` method. A test should confirm that the fragment inflates, that the screen view is logged under the same name, and that `applyFont` is applied to the root view.